On the payment screen, when a user types an amount and taps pay without first closing the keyboard with Done, the amount charged can be wrong or stale. The payment should always use the typed amount, with the promo deducted and floored at zero.

The pay handler reads the raw text from amountInput but then overwrites it with finalAmount. finalAmount is only the last value computed by the Done or key listeners set up in setupViews. If the user never triggers Done, finalAmount probably still holds an earlier value, possibly zero, and that value goes to the server. I could copy the promo subtraction and zero floor into the click handler, but that would create a second copy of the pricing rule that could drift from the first. A simpler fix is to call amountInput.onEditorAction with IME_ACTION_DONE just before reading finalAmount. This runs the same Done path that a keyboard tap would.

Firing that action may have side effects, such as hiding the keyboard or other work inside the Done listener. I still need to check that it behaves well when the field is empty or not a valid number. I will also update the comment so it says Done is triggered even without a keyboard close. A test should type an amount, skip Done, tap pay, and assert that the amount sent equals the typed value minus the promo. With a promo larger than the amount, it should assert the amount sent is zero.